On the Popular (radio) screen, the floating play button does nothing when tapped, even while a live station is playing. It should open the full player screen whenever something is playing, so listeners can reach the player controls and station details from that tab. While nothing is playing, a tap should do nothing.

Right now, Fragment_Popular's onCreateView looks up btnFplay from R.id.float_play but never gives it a click listener, so the button is dead. Playback state is already kept in Constant.IS_PLAYING, and the full player is PlayerBASSActivity. The simplest fix is to attach a listener right where the button is found. The listener starts PlayerBASSActivity with mactivity as the context, but only when Constant.IS_PLAYING is true. Opening the player with nothing loaded would probably show an empty or broken screen, so when nothing is playing the tap does nothing. I could route this through HomeActivity or check BassService directly, but the constant is the flag the app already uses for this, and keeping the logic inside the fragment avoids touching other classes.

For the test, I'll extend LiveRadioTest. After a station starts playing, switch HomeActivity to the radio pager, find the attached Fragment_Popular, and perform a click on float_play. Then assert that the next started activity is PlayerBASSActivity.